When a user sets a ringtone, notification or alarm from the detail screen and the first confirm dialog leads straight into the permission dialog, closing the second dialog can bring back the first one it replaced. The failure path also lacks end-to-end coverage. Today the failure test calls the view model directly instead of pressing the buttons and answering the dialogs. The test helpers can also pick up a dialog that is already closing. Dialog chains should pop cleanly, and failures should be tested through the screen: a failed toast, then the detail screen closes.

The test helper `answer` waits until the nav controller sits on the expected destination and `dialog()` returns something. Then it clicks yes or no. `dialog()` walks the child fragments of the primary navigation fragment and keeps the last `BaseConfirmDialog` that `isResumed()`. When one confirm dialog hands over to the next, the outgoing one can still be resumed while it is being removed. So the helper can return the dying dialog, and the click lands on the wrong fragment. The permission-args check in the rules test has the same weakness, because it calls `dialog()` right after an answer and never checks which destination it expects.

The app side matters more. `BaseConfirmDialog.show` looks up any fragment under the same tag and removes it in the new transaction, which goes on the back stack. The navigator probably reuses the tag of the dialog it just closed. If so, that dialog is already removing, and folding its removal into this back-stack entry means popping the new dialog brings the old one back. So the fix in `show` is to skip the remove when `isRemoving()` is already true. Dropping the tag-based remove altogether would bring back stacked duplicates on repeated calls, and the comment there says repeated calls with one tag should leave a single dialog.

For the tests, I am folding the destination check into the lookup: `dialog(destination)` awaits both the destination and a resumed, non-removing `BaseConfirmDialog`, then returns it. `answer` and the permission-args assertion both use it, so neither can grab a stale dialog. A local one-slot array carries the result out of the lambda. When `await` times out, the only message is "timed out". I am adding a temporary dump of the destination, the shown fragment, the child fragments with their resumed/removing/view state, and the latest toast. It goes through a static reference that `open()` sets, so a hang can be diagnosed.

The rules test then splits in two. One test keeps the known-file row update. The other drives the failures through the real buttons and dialogs. It asserts the notification-failed toast, that the screen leaves `DetailRingtoneFragment`, and that no default notification is set. Then it reopens the screen, makes the storage endpoints fail, and expects the alarm-failed toast with no alarm file written.